The merge rows and the cropping screen attach listeners to the bottom track view through an interface whose name and methods are unreadable letters (the interface is `a_2.a_3`, the methods are `a`, `b` and `c`). Nobody can tell which callback fires for the start edge, the end edge or a tap. The track view's listener contract should have clear, descriptive names so the callers read correctly. Playback behaviour should not change.

Right now SynthesisTrackListener implements `a_2.a_3`. Its `a(leftTime, duration)` seeks to the left time. Its `b(duration)` seeks to a value called "duration", though it is really the end position. Its `c(stayTime)` seeks to the tapped time. Each one calls `AudioSynthesisAdapter.playOrSeek` with the item's path. The anonymous listener in VoiceCroppingActivity has the same shape. It seeks the player and resumes it.

The names hide what each callback means. The misleading `duration` parameter in `b` is the worst case. I want a real interface in the track view library, `IAudioTrackView.IListener`, with `onStartChanged`, `onEndChanged(endTime)` and `onTapped`. Both implementers move over to it. The method bodies keep their logic. I only rename the parameter and, in the activity, fold the temporary `seekTime` into the seek call.

Everything that calls or implements the old interface has to move together. That probably includes the track view class that fires these callbacks, which still needs a look. A test should check that each renamed callback still seeks to the value it receives: the left edge, the end time and the tapped time.